Markers on the map can be clicked, but there is nothing to tell the app about a marker drag. Apps that let users drag markers need to hear when a dragged marker moves and when the drag ends, so they can update their own state.

Today zzcs keeps the marker-to-renderer map zzc, a click listener zze (type zzd) and the marker whose info window shows (zzg). It has no drag listener and no entry point for drag events. zzcr is also gaining a way to move its position, which re-renders through zzc. What is missing is a listener the host can set, with one callback for movement and one for the end of a drag. That mirrors how zzd does clicks. I'm adding a two-method interface, zzf, with zzc for moves and zzb for the end, held in a nullable public field zzh next to zze.

zzcs also needs a method that reports the end of a drag. If no listener is set, it must do nothing rather than throw. The move notice probably comes from wherever the drag gesture calls zzcr's position setter. That caller, and the drag start, still need a look. A test should drag a marker, check that the recorded move and end events arrive in order with the new position, and check that a drag with no listener set does not fail.